The member row item exposes its member through a property called `confMember`, which repeats the "conf" prefix that the row type already carries. It should be called simply `member`, and every reader, including the diff callback, should use the new name so the build stays consistent.

Today `MemberItemDiffCallback` reads `confMember` off `ConfMemberItem` in two places. In areItemsTheSame, two member rows count as the same item when their members are equal. In areContentsTheSame, a new row counts as changed when its member appears in `changedMembers`. The rename is in `ConfMemberItem`'s constructor, so every read of the old name stops compiling. Here the fix is just to switch both reads to `member`. The logic stays the same: equality of the member objects and the null check on `changedMembers` keep their present form.

Other callers that build or read `ConfMemberItem`, such as adapters or view holders, probably use `confMember` too and need the same update. A project-wide search will turn them up. There is no behaviour change to pin down. Any existing diff-callback tests should still pass, as long as they refer to the new property name.